The summon command override still uses opaque numeric identifiers such as class_3138, method_48758 and field_22254 for every game class, method and field it touches. This is also true of its header comment, which makes the code hard to read or review. Other mixins in the mod are moving to readable names at the same time. This file should be brought into line with them. Summoning must behave exactly as it does now: the same position check, the same command spawn tag on mobs, initialisation, the same error cases, and the 1/0 result with its messages.

Right now the mixin targets class_3138 and cancels its createEntity and spawnEntity at HEAD. The injection strings already say "createEntity" and "spawnEntity", but everything else in the file uses numeric names. That includes the three shadowed exception fields, the shadowed method_48758, and calls like class_1299.method_17842, method_5808, method_30736 and class_3730.field_16462. Even the comments explain the logic in those terms, so a reader has to guess that field_22254 is the invalid-position error or that method_5805 is the liveness check. The other mixins being converted now import BaseSpawner, ServerLevel, Entity and so on. Leaving this one in the old form would split the codebase across two naming schemes.

I want a pure rename with no behavioural change. The targets become SummonCommand, Entity, EntityType, Mob, Level, CommandSourceStack, BlockPos, Vec3, CompoundTag, Component, ServerLevel, EntitySpawnReason and Holder. The shadows become ERROR_FAILED, INVALID_POSITION and ERROR_DUPLICATE_UUID. The logic stays the same: BlockPos.containing plus Level.isInSpawnableBounds, then copy the tag and write "id" from the type's key. Next comes loadEntityRecursive with the callback. Mobs are then checked with isAlive, run through finalizeSpawn with COMMAND and two nulls, and added with tryAddFreshEntityWithPassengers. I'm not restructuring anything. A rename that also moves logic would be much harder to check against current behaviour. The header and inline comments get rewritten with the same wording, only with the readable names.

One thing to watch is that the shadowed method_48758 becomes createEntity. The HEAD handler is also a private static createEntity, differing from the public shadow in its void return and the trailing CallbackInfoReturnable parameter. Java allows the overload. spawnEntity's five-argument call must resolve to the shadow and not the handler, and I need to double-check that. Mixin should also accept a handler sharing a name with a shadow in the same class, but I'll confirm it loads. Similarly, the MobSpawn tag is built from EntitySpawnReason.COMMAND.toString(). Since this is an enum, the string should probably still be "COMMAND" as before. Any rule config matching on that string depends on it, so I'll check what MobSpawn consumers compare against.

The type key access becomes type.key().identifier(). I need to verify that this accessor exists under that name in the names we build against. The same goes for the moveTo overload taking x, y, z, yaw and pitch. The entity mixin hooks "moveTo(DDDFF)V" at RETURN, and the load callback's position call goes through that method, so both have to agree on the same target.

Beyond this file, the other mixins are converted alongside it: the spawner, server level and entity mixins each swap their imports and shadows. The mixin config and refmap probably need a look so the targets resolve under the new names. Anything else still importing numeric classes will fail to compile, which at least makes stragglers easy to find.

For testing, I want a summoned mob to carry a MobSpawn whose reason is the command reason, set before finalizeSpawn runs. I also want an out-of-bounds position to raise the invalid-position error. A summon with a duplicate UUID should raise the duplicate error. A non-mob entity such as an item or arrow should skip the liveness and initialise path and still be added. The initialize flag should control whether finalizeSpawn is called, and the entity should keep its loaded rotation while taking the given position. Finally, spawnEntity should return 1 with the success message broadcast, or 0 with "commands.summon.failed" when the mob is dead and createEntity gives null.